When SFTP auto-sync is refused, the app still records an auto-sync as running afterwards. Because of this, the next app start shows the auto-sync progress spinner even though nothing is syncing. A refused auto-sync should leave no sync marked as running.

The existing test in this class covers the refused auto-sync. It checks that the error_in_auto_sync toast appears and that main_autoSyncProgressSpinner is GONE on the current screen. It says nothing about persisted state. The IsAutoSyncing flag in the "SyncPrefsFile" preferences is probably what decides whether the spinner shows on the next start. If the refusal path sets that flag and never clears it, the hidden spinner comes back after a restart. The fix probably belongs wherever the sync service handles the refusal, so that it clears IsAutoSyncing along with hiding the spinner. That service code still needs a look.

The test I'm adding pins down the persisted flag rather than the view. The spinner view only shows the symptom for the current session, while the flag is what carries the state across restarts. The test turns on FTPForm.CONNECT_SFTP_AUTO_SYNC in "MyPrefsFile" and starts via StartedApp.start(null). It then runs the next started service and asserts that IsAutoSyncing reads false. It uses true as the default, so a flag that was never written also fails the test, not only one left set.